The three filter lists that feed the models popup are stored in fields whose names do not match what they hold. Car-type data sits in brandList, brand data in gearBoxList, and gearbox data in carTypeList. The popup only looks right because the adapter is handed the fields in an order that cancels out the mislabeling. Anyone reading or extending this code is misled, and any new use of a field by its name gets the wrong data. Each field should hold the list its name says, while the popup keeps its current behaviour.

The filter callback fills three lists from the response. It parses "carType" into brandList, "brand" into gearBoxList, and "carGearBox" into carTypeList. MainActivity then checks all three for null before calling showModelPopup. It builds SearchDataAdapter with brandList, gearBoxList and carTypeList, both in the popup setup and in the three predicate branches ("C"-like car type, "G", "B"). So the adapter receives car type, brand, gearbox data in that order, which is probably what its constructor expects. The wrong names are held in place only by a second, matching mistake at every call site.

I want the fix to be consistent in both places, not one-sided. In the callback, each parse result goes into the field that matches its key. The parse order stays carType, brand, carGearBox, so the comment about a failing parse leaving later lists unassigned still holds in the same sequence. In MainActivity, every SearchDataAdapter call passes carTypeList, brandList, gearBoxList. The adapter then gets exactly the data it gets today. Renaming only the assignments without fixing the call sites would scramble the popup. Renaming the fields themselves would touch more code for no gain. I also move the carTypeList declaration first and reorder the null check to match. The check needs all three lists either way, so it behaves the same, including showing the toast when any list is missing.

The adapter's parameter names and how it uses filterKey still need a look, to confirm the expected order really is car type, brand, gearbox. A test should fill the fields from a sample response and check that each field holds its own key's entries. It should also check that each predicate shows the matching list in the popup, as it does now.